In the normal image viewer fragment, when a remote image fails to load, the loading progress indicator keeps spinning forever. Users see an endless spinner and no sign that loading has stopped. The progress indicator should go away when the load fails.

The fragment loads the remote image with a Glide-style target callback. When the resource arrives, that callback handles the bitmap and, if permission checks pass, saves it to the download cache using an MD5 of mUrl. The success path probably also hides rc_progress, but I still need to confirm that. There is no override for the failure case, so nothing ever hides rc_progress when the request errors. The spinner stays visible indefinitely.

The fix is to override onLoadFailed(Drawable errorDrawable) in the same anonymous target. It calls super first so the base class can still show any error drawable, then sets rc_progress to View.GONE. That needs the Drawable import. I am keeping this inside the existing callback instead of adding a separate request listener, so the change stays small and in one place. I also don't want to touch the caching logic in the success path. A test should force a failing URL and check that the progress view ends up GONE, while the success path still saves the file to the cache.